In StickerKeyboard.createBinding, the local holding the ID of a required view that turns out to be missing has an opaque name (i, and i2 for the second one). That makes the error path hard to follow when someone debugs a "Missing required view" crash. Give these locals descriptive names. Inflation, the lookups and the thrown messages must not change at all.

Today createBinding inflates the layout and looks up R.id.contentView. If it is found, it binds StickerPanelBinding and then looks up R.id.tv_no_sticker, returning a TextWithViewBinding when both are present. A single int, i, tracks which ID to report. It starts as contentView. In the inner branch it is overwritten with i2 (tv_no_sticker) just before the NullPointerException built from getResourceName. The outer throw relies on i still holding contentView. Nothing is broken; the names just hide that intent, and the comments have to explain it. The plan is to rename i to missingViewId and i2 to noStickerId, and to reword the outer comment so it refers to missingViewId.

I could collapse this into two throws that each pass their own R.id constant, but I'd rather keep the control flow exactly as it is. Then the change stays a pure rename with no behavioural risk, and it matches the other renames going on (z2 to isKeyboardShown, z2 to cooldownPassed, v2 to view). A test should pin down that a missing contentView reports the contentView resource name and a missing tv_no_sticker reports that ID's name. Both message texts keep the "Missing required view with ID: " prefix.